The gift dialog can crash when the "make friends" data finishes loading after the dialog has been dismissed, or when the returned data is null. Reopening or reloading the dialog can also show duplicate gift pages. The dialog should handle late or empty responses without crashing and show each page once.

In onMakeFriendsLoaded, the callback calls super.onSuccess and goes straight on to use the result. If the dialog's view has already been destroyed, the later UI work runs against a dead fragment. The log line also calls makeFriendsData.toString() before the null check that follows it, so a null data field throws right there. Fragment pages are added to `fragments` depending on the VIP flags, but the list is never emptied first. A second load probably appends a second set of pages.

My plan is an early return when getView() is null, placed right after super.onSuccess so the base handling still runs. I will log makeFriendsData through string concatenation so null prints as text, and clear `fragments` inside the non-null branch before rebuilding it. A test should deliver the response after dismissal, deliver ret == 0 with null data, and load twice to confirm the page count does not double.